The PDF preview in the digital content list calls PdfiumCore through unclear one-letter methods (e, g, d, c, h, a) and a document type named a_2. This breaks or hides intent once the project builds against the real pdfium library, whose API exposes descriptive names. The preview code should use the library's actual public API for opening a document and a page, reading page size, rendering to a bitmap and closing the document. Preview behaviour stays the same. Other adapters and the Pix image picker need the same cleanup.

Right now the digital content adapter renders a preview of a cached PDF during bind. It opens the file as a ParcelFileDescriptor, gets a document from pdfiumCore.e, opens the page with g, reads width and height with d and c, and allocates an RGB_565 bitmap of that size. It renders into the bitmap with h, wraps it in a BitmapDrawable on the image view, makes the view visible and closes the document with a. These names, and the document type com.shockwave.pdfium.a_2, are unclear and probably don't match what PdfiumCore offers. So the fix is to call newDocument, openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmap and closeDocument, and to import com.shockwave.pdfium.PdfDocument for the local variable.

I keep this a pure rename rather than also reworking the rendering. The full-size render during bind, the MODE_READ_WRITE open, and the catch that only prints the IOException are all odd, but changing them here would mix behaviour changes into a cleanup. The argument order stays the same: the bitmap, page number, origin 0,0 and width, height go into the render call. closeDocument is still only reached on success, exactly as a was before.

The same mapping applies in HomeWorkAdapter's preview. The Pix picker calls in the upload fragments and DigitalContent also move to Options, Pix.start and Pix.IMAGE_RESULTS. There, the q(1) call becomes setScreenOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import. To check, the project should compile against the library. A preview for a known PDF should still show a bitmap whose size equals the page's point dimensions.